Every account-related request in the app (loading the personal account list, checking the account count, adding, editing and deleting accounts and query items, choosing a relationship) goes out with the same hard-coded service identifier string. The backend therefore cannot tell these operations apart. Each operation needs to reach its own service code, so that listing accounts, counting them, and each change act as intended rather than all hitting one endpoint.

Right now PersonalAccountActivity builds two different requests with the same literal, "6af175c76894400f9f3d4b309cd5ecc2", passed to CommUtil.requestData. The first fetches the account list: userid plus an empty payItemId, with 16387 as the message id. The second checks the account count: userid only, with 16393. SettingAccountActivity, AccountItemFragment, ChooseRelationshipActivity and AddAccountActivity repeat that same literal for their delete, relationship and add/edit calls. The payloads differ, but the service identifier is the same for all of them. That looks like a placeholder that was copied around and never replaced.

I'll point each call at a named constant under SysCode.REQUEST_CODE. PersonalAccountActivity gets PERSONAL_ACCOUNT_LIST and CHECK_ACCOUNT_COUNT. The other screens get DELETE_PERSONAL_ACCOUNT, DELETE_QUERY_ITEM, CHOOSE_RELATIONSHIP, ADD_PERSONAL_ACCOUNT and CHANGE_PERSONAL_ACCOUNT. Naming the codes in one place beats swapping in new literals file by file: the next person can see which operation maps to which code, and a typo surfaces as a compile error. I'll add the SysCode import in each file. The actual code values still have to be confirmed against the backend, and I need to check whether SysCode already has a REQUEST_CODE holder or needs one.

The message ids 16387 and 16393 and the loading text stay as they are, so handleMessage routing is untouched. A test should verify that the list request and the count request now send different service codes. It should also check that each reply still reaches the branch keyed by its unchanged message id.